Every Robolectric scene test forces the bare Android Application instead of the application the project is set up to use. The tests should run under the project's own application setup, chosen in one place, so they exercise real startup and stay consistent across modules.

Today BlockedAccountSceneTest, like HelpSceneTest, SettingSceneTest, TabCustomerSceneTest and the other scene tests, carries @Config(application = Application::class). That pins Robolectric to a plain android.app.Application and bypasses whatever application class the test configuration would otherwise supply. I could point each annotation at a different class, but that repeats the same choice in every test file. I'd rather drop the per-class override and let the shared Robolectric configuration decide, probably the manifest or a properties file, which I still need to check. Once the annotation goes, the Application and Config imports are unused and go too.

One edge case is setUp. If it already initialises things by hand that the real application now also starts, that could run twice or clash, so I need to check those methods. A test should confirm the existing scene assertions still hold. MineDraftsSceneTest, which reads RuntimeEnvironment, should get the expected application instance.